The `equals` methods in `CollectionSound` and many other model classes compare fields through `c7.k_2.c`, a helper with an unclear name. Some constructors also check for null through `c7.k_2.g`. Readers cannot tell from the name what these calls do, and every reviewer has to look them up. These comparisons and null checks should use the standard Kotlin runtime helpers that the rest of the codebase would recognise. Equality results must stay the same, and rejecting null for required parameters must keep working.

Right now `CollectionSound.equals` first returns early on identity and on a failed `instanceof`. It then compares each field through `c7.k_2.c(this.x, other.x)`: id, collectionId, take, name, and so on through keptAt. The one exception is `durationSec`, a primitive double compared with `Double.compare`. The same helper appears in `StemRow`, `LaneView`, `Finalization`, `SavedSnapshot`, `Undo`, `CommandChord`, `Stream`, `Batch`, `Lane`, `Failure` and the `CommandPadSourceSerializer` empty-path check. A sibling, `c7.k_2.g`, guards required constructor parameters in `Finalization` and `LaneView`. From how these are called, `c` is probably a null-tolerant equals and `g` a parameter null check. The names say nothing, though, and that is the whole problem: every equals method reads as a chain of calls to something opaque.

I want each of these calls to go through `kotlin.jvm.internal.Intrinsics`. Comparisons become `areEqual`, and the guard becomes `checkNotNullParameter`. The code already reads like Kotlin data-class output, so these are the helpers someone reading it will expect. I also need to confirm in the build that the Kotlin standard library is on the classpath for every module touched.

The code suggests an obvious alternative: `java.util.Objects.equals`, which also compares with nulls tolerated. For the comparisons alone it would do. Using `Intrinsics` for both keeps the classes consistent.

The one trap is argument order. `c7.k_2.g` takes the parameter name first and the value second, as in `g("artist", str2)` and `g("name", name)`. `checkNotNullParameter` takes the value first and the name second. Every such call has to be swapped, not just renamed. Otherwise a string literal gets null-checked and the real argument is passed as the name.

For `areEqual` the order does not matter, but I have to keep the semantics identical. Boxed fields such as `sourceStartSec`, `bpm` and `sourceBpm` still compare through `Double.equals` when both sides are non-null, so NaN equals NaN and 0.0 differs from -0.0, as before. That assumes `c` delegated to `equals`, which I will confirm by reading it. `durationSec` keeps its `Double.compare` line and comment untouched. The places that dereference directly are `Finalization`'s `title.equals` and `credits.equals`, and `LaneView.hashCode` on `name`. They are not affected, so their non-null expectations stay as they are. `hashCode` and `toString` need no change. Once every call site is converted, I should search the project for remaining uses of `c7.k_2.c` and `c7.k_2.g`, since other files change too.

Tests should pin down equality behaviour rather than the helper used. For `CollectionSound`:
- two instances with equal fields are equal;
- changing any single field, including one from null to non-null, makes them unequal;
- nulls in both instances still compare equal;
- NaN `durationSec` on both sides is equal, and 0.0 against -0.0 is not.

For `Finalization` and `LaneView`, passing null for `artist` or `name` must still throw, and the message should name the parameter. That proves the argument swap was done correctly. A serializer test should confirm that an empty `filePath` in `CommandPadSource` is still omitted and a non-empty one is written.